Pressing back from one of the Settings entries, such as voice feedback, should bring the Settings screen back with its rows intact, including the Units row showing the stored measurement system (for example "Metric"). Today, returning to Settings this way can fail when the units spinner reports its restored selection, so the user loses the screen they came from. Back navigation into Settings needs to work reliably, and a test should guard it.

In SettingsFragment, the units spinner's OnItemSelectedListener overrides onItemSelected with a non-null `view: View` parameter. When Settings is rebuilt from the back stack, the spinner reports the restored selection, and on a device that callback can arrive with a null view. Kotlin checks non-null parameters on entry, so the listener probably throws before its body runs, and the return to Settings breaks. The listener body only uses the position and the unitInitialCheck swallow-once logic, so it doesn't need the view. Declaring the parameter as `View?` matches the platform contract and is the smallest fix. Guarding at each call site or catching the exception would hide the problem instead of removing it. The rule that the first programmatic selection after onResumeSafe is swallowed and not re-saved is meant to stay as it is.

The test signs in, opens Settings, and taps the voiceFeedback row. It waits for speedOverride to disappear, then presses back through onBackPressedDispatcher. It waits until speedOverride is back and the screen contains "(no id): Metric", then asserts both "(no id): Units" and "(no id): Metric". The test runner's default spinner doesn't fire the restored-selection callback the way a device does. So I set robolectric.useRealSpinnerSelection only around the back press and the wait that follows it, and clear it in a finally block, which keeps it from leaking into other tests. I also update the class doc to mention back navigation.